The dependency-injection factories in the presentation layer, such as the one that builds MarkSheetChoiceFragmentPresenter, are typed against unclear interfaces and helpers from a package named S7 (b_2, e_2, f_2) instead of the real injection runtime types. That makes them hard to read, hard to match against the rest of the graph, and fragile if those helpers ever move. I want these factories to use the standard injection runtime's factory, provider and null-check types directly, with the same construction behaviour and argument order as today, and to apply this across every affected factory consistently.

Today MarkSheetChoiceFragmentModule_ProvideMarkSheetChoiceFragmentPresenterFactory implements b_2 and holds five f_2 fields: setExamDetailCacheUseCaseProvider, syncManageDownloadFileUseCaseProvider, mBreakPointUsecaseProvider, getExamUseCaseProvider and useCaseHandlerProvider. Its get() calls get() on each provider, casts each result by position to the matching use case type, and passes them to the static provideMarkSheetChoiceFragmentPresenter. That method calls the module, passes the result through e_2.d, and casts it to MarkSheetChoiceFragmentPresenter. Nothing is cached, so each get() can yield a new presenter.

From the way they are used, b_2 plays the role of a factory, f_2 is a provider with a get() method, and e_2.d is a null check on a module's return value. The names say none of this, which is why the class reads badly. The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides where the code now calls e_2.d. That spells out what the step does, not just that it is a pass-through.

I am deliberately keeping the scope narrow. The raw, ungenerified Provider and Factory types stay, and so do the positional casts. Adding type parameters would make swapped providers fail at compile time instead of as a ClassCastException at runtime. That is tempting, but it would change the signature of every create() caller at once and is a separate piece of work. This change is a type-name and helper-name substitution only. Field names, constructor and create() argument order, and the mBreakPointUsecase-to-breakPointUsecase mapping all stay as they are. I will also update the comments that name f_2 and e_2 so they do not point at types the file no longer imports.

The edge case I care about is null. Under e_2.d, a null from the module was presumably rejected, and checkNotNullFromProvides should reject it too. Its message probably differs, so a test that only checks the exception type is safer than one that checks the text. The cast after the check behaves as before: if the module returns something other than the expected presenter, it still fails with a ClassCastException.

The same swap has to land in the sibling factories, or the graph ends up mixing the two type families. Those include MarkSheetChoiceActivityModule_ProvideMarkSheetChoicePresenterFactory, TestResultActivityModule_ProvideTestResultPresenterFactory with its eleven providers, and AccountLoginFragmentModule_ProvideAccountEditPresenterFactory, plus the others built the same way. Whatever component code calls create() and passes providers in has to pass objects of the new Provider type, so those call sites still need a look. I also need to check whether anything else still depends on the S7 classes before deciding whether they can go.

A test should stub the five providers, call create() and then get(), and confirm two things: the module receives each use case in the right slot, and the presenter returned is the module's own instance. Two calls to get() should call the module twice, since nothing is cached. Stubbing the module to return null should make get() throw instead of returning null.